The test helper that plays WeChat's part starts our WeChat entry activities by their Kotlin class. That does not match how WeChat reaches the app: WeChat looks the activity up by name, under the running app's package followed by `.wxapi`. So if the entry activities live in a different package from the installed app, the tests still pass while real pay and share replies never arrive. The share-reply test in the web page tests also repeats the whole delivery by hand. WeChat replies in tests should arrive the way WeChat sends them and fail loudly when the app and its entry activities disagree.

Today `deliverPayResult` in `WeChatKit` builds an explicit intent with `Intent(app, WXPayEntryActivity::class.java)`, using the class imported from `com.ralsario.xieer.wxapi`. It adds the PayResp bundle and the SDK message extras, then starts that exact class with Robolectric. `weChatShareAnswerClosesEntry` in the web page tests does the same for `WXEntryActivity`, copying the extras and the checksum line. Starting a class directly skips the step that matters on a phone. WeChat addresses the component `<package>.wxapi.<Entry>` built from the package it is replying to. The app runs as `com.renlavo.xer...` while the activities are imported from `com.ralsario.xieer.wxapi`, so the tests say nothing about whether WeChat could find them.

I am adding a general `deliver(entry, respBundle)` that builds the intent as WeChat does: a `ComponentName` made from `app.packageName` and `"${app.packageName}.wxapi.$entry"`, with the same message extras as now. It asks the package manager to resolve that intent, so the manifest has to declare the activity under that name. A null result fails through `checkNotNull` with a message naming the component. Then it loads the declared class by `activityInfo.name` and starts it with Robolectric. It returns the `Activity` so callers can assert on it, for example `isFinishing`. `deliverPayResult` keeps its signature and passes "WXPayEntryActivity" with its bundle.

I could keep the class references and just compare their package with the app's. But that would still not show that the manifest entry resolves, and it would keep the test tied to a class reference. Resolving by name checks the same thing WeChat depends on. It also lets both helpers drop their imports of the wxapi classes, so this file no longer needs to know where those activities live. The web page test then calls `WeChatKit.deliver("WXEntryActivity", ...)` and loses its copied extras and its checksum import.

Since the app's package is `com.renlavo.xer`, these tests will probably only pass once the entry activities and their manifest entries sit under `com.renlavo.xer.wxapi`. That still needs a look alongside this change. The tests should pin down two things. Pay results and share answers reach the activity found by the app's own package name. And a missing or misplaced entry activity stops the test with the "declares no" message instead of passing quietly.